When someone picks a video for a custom video, the crop screen should let them skip cropping and use the video as it is. When the crop screen is opened from the video template editor, skipping must not be offered, because that video has to be cropped to fit the template's slot. Only the crop action should be available then.

CustomVideoCropActivity is reached from at least two callers. The custom video flow passes vidPath, vidCanvasWidth and vidCanvasHeight. The video template editor probably passes the same extras plus a "from" extra set to "videoTemplate". The crop screen should show its skip control only when no such "from" marker is present. If a template caller could skip, its slot would get a video that doesn't match the slot's canvas. I'll key the decision off the existing "from" extra rather than adding a new flag. That way the custom video caller doesn't change, and the default stays skip-allowed. I still need to confirm that the template editor really sends "from" with that value. I also need to check whether any other caller sends "from" and should keep skip.

The test pins down both entries. It builds the activity with the custom video extras and expects btnSkipCrop to be VISIBLE. It then copies that intent, adds "from"="videoTemplate", and expects btnSkipCrop to be GONE while btnCropVideo stays VISIBLE. Hiding skip must never hide the crop button too, or the template user would be stuck. I'm adding the View import the test needs for these checks.